In the bar search screen, a search that returns nothing after an earlier successful search leaves the old results on screen. Users see stale rows that have nothing to do with the new query. An empty search should clear the list so the screen reflects what was actually found.

In SnsBarSearchList, the finally block after a search calls setMore(), then notifies the adapter only when itemLists is non-null and non-empty, then closes the progress dialog. That guard exists because the adapter is created only once results come in, and it avoids touching a null adapter. The side effect is that once the adapter exists, an empty result never reaches notifyDataSetChanged(). The ListView keeps drawing whatever rows it last had, even though itemLists is now empty. Checking the thing that can actually be null, adapter, keeps the null protection and lets an empty result through. It also handles the very first search coming back empty, because then there is still no adapter to notify.

The test extends the existing search flow. After the two-result search and the item click, it enters a term that should match nothing and presses btnSearch. It waits for myProgressDialog to stop showing and idles the main looper so the list lays out again. It then asserts that no visible child still has a tvBarTitle. Checking that view rather than asserting a child count of zero probably allows for a footer or "more" row that setMore() may leave in place.